The test that checks deleting a locality removes only the selected row, not a same-named locality in another province, sets up its data with a workaround. It creates the locality in province B under a different name and then renames it through the data layer, on the belief that creating a duplicate name is rejected. So it never checks that the panel accepts, without any warning, a name in B that already exists in A. It also never checks what the table shows after the delete. The test should cover both.

Right now the test prepares its data directly through `lbd`. It calls `altaLocalidad` with "hE Prueba Loc En B" and then `modificarLocalidad` to rename it to "hE Prueba Loc En A". Its comment says the creation step rejects a repeated name. Then it searches by province `a`, clicks row 0, confirms the delete, and asserts that A has zero localities and B still has one. That setup bypasses the panel's creation path completely. If the panel showed a dialog or refused a name that is repeated across provinces, this test would never notice.

I want to create the B locality through the panel the way a user would. That means pressing `botonNuevo`, picking `b` in `comboProvincia`, typing the A name into `textoNombre`, and pressing `botonAlta`. A `Respondedor` runs during that step, and the test asserts it answered nothing, so no dialog appeared. B must then hold exactly one locality.

The second point is the reload after the delete. After selecting the row, I switch the form's `comboProvincia` to `b` before pressing `botonBorrar`. The assertion `tabla.getRowCount() == 0` then shows that the refreshed list follows the search criterion (A, now empty) and not the province in the form. If the list followed the form, the table would show B's surviving row.

I expect the panel probably behaves this way already, but I still need to confirm how its creation and post-delete refresh pick the province. The existing `assertEquals` on both provinces stays as it is.